The complaint screen, ComplatinActivity, has no ARouter route. Code elsewhere in the app cannot open it by path the way it opens the other screens. It should be reachable at "/activity/new/complaint" so navigation can go through ARouter like the rest of the screens.

ComplatinActivity extends PublicRepairActivity and reuses its form and submit flow. It only overrides validation, the request body and the result callbacks. The file already imports ARouter's launcher, but the class has no @Route annotation. Without one, ARouter's generated route table has no entry for it, so a navigation call to a path for this screen cannot find it. The same gap probably exists on many other activities, such as the repair list, invoice screens, charging screens and the agreement screen. They are getting routes in the same sweep so every screen can be reached the same way.

I am adding the Route import and the "/activity/new/complaint" annotation, which keeps the "/activity/..." pattern the other routes use. I need to check two things. First, whether PublicRepairActivity has its own @Route, because the path must not clash with it. Second, whether each existing caller that starts this screen with a plain Intent should move to ARouter. A test should confirm that navigating to the path opens ComplatinActivity.